The banner loaders, starting with `BannerLoader`, build their ads through names like `b2.g_2`, `b2.f_2.a`, `b2.e_2` and `adView.b(request)`, which tell a reader nothing about what they do. Maintainers want these loaders to read in terms of a banner view, an adaptive ad size, request data and a load call. Behaviour must stay the same, so the code can be understood and maintained without guessing.

Today `run()` in `BannerLoader` does the following. It creates a banner view typed as `b2.i_2` through `b2.g_2` and stores it as the top or bottom banner depending on `kind`. It sets the ad unit id from a string resource. It converts the window width to dp for an adaptive size through `b2.f_2.a`. It then clears the matching container, adds the view, and builds a request. The request carries a "collapsible" extra with the position only when the remote config value for `"app_" + position + "banner_tapdown_tag"` equals "come", compared ignoring case. Finally it calls `b()`. None of these names say what they mean. I plan to move to the readable types: `mobileads.BannerView`, `mobileads.AdSize.anchoredAdaptive`, `adclient.RequestData`, `adclient.RequestDataBuilder.withNetworkExtra` with a `kotlin.Pair`, and `loadAd`. I will leave the control flow alone. Adding comments or helper wrappers around the old names would still leave callers bound to them, so renaming the types at the call sites is the cleaner fix.

The same pattern also appears in `ChatBannerLoader`, `AlphabetBannerLoader` and `ImageBannerLoader`, so they need the same change. Probably more loaders do too, and the host activities' `topBannerAdView`/`bottomBannerAdView`/`topAdView` field types need a look so the assignments still compile. A test should pin three things. The "come" tag, compared ignoring case, must give a request with the collapsible extra set to "top" or "bottom". Any other value must give a plain request. The container must hold exactly one banner after repeated runs.